The test helpers have two near-identical ways to launch MainActivity: one that waits for the server properties and returns the activity, and one in Relaunch that also keeps the ActivityController so tests can stop and recreate it. The two copies are already drifting apart. I want one launch path that can optionally keep the controller and optionally skip waiting for server properties, so StateTest and AnalyticsTest use the same setup as every other test.

Relaunch.launch(boolean) copies Host.launch() almost line for line. It starts the GameServer if needed, sets the media info provider, binds MultiplayerService and builds MainActivity. The differences are that it returns the controller and only waits for getServerProperties() when awaitProperties is true. Host.launch() also does work that Relaunch's copy lacks, namely pointing the JVM-wide proxy at this sandbox's server. So StateTest and AnalyticsTest probably miss that step. Rather than patch the copy, I move the controller-returning variant into Host as launch(boolean) and have the no-arg launch() call launch(true).get(). Existing callers then behave as before.

Host.activity still has to be set from controller.get(), and the idle(1000) has to run whether or not properties are awaited. Relaunch loses the launch method and the imports only it used. Its doc comment changes to describe what remains: settings, ad state, closing the activity and dialog texts. StateTest's second launch, with an empty server, must still come up without waiting and show null server properties.